The skeleton analysis plugin code is cluttered with manual boxing and unboxing and redundant casts. Examples include wrapping sizes in Integer.valueOf before building results tables, calling doubleValue() on every list element, writing Double.valueOf(x).isNaN(), and casting int widths and literal zeros to float inside array initializers. This makes the table-building and quadrant code hard to read and draws IDE and compiler warnings. I want the plugin cleaned up so these spots read plainly. Every table, angle list, NaN check and quadrant polygon must keep exactly the same values and behaviour.

Today most ResultsTables in both the single-image and timed paths are built with something like new ResultsTable(Integer.valueOf(ba.nAngles)). The value is boxed only so the compiler can unbox it again for the int-size constructor. Angle lists typed as ArrayList<Double> are read with get(i).doubleValue(). The NaN guards in the length statistics allocate a Double just to call isNaN() on it. The quadrant-intensity routine builds its polygon corners with (float) casts on sr.getWidth(), sr.getHeight() and literal 0. None of this changes a value. It only adds noise and warnings.

The fix is to let Java's own conversions do the work and to use the static Double.isNaN. I am keeping this mechanical, not reworking the tables or the statistics, because the point is readability with identical output. For the float arrays, int to float is a widening conversion that an array initializer applies on its own, so the width, height and zero entries need no cast. I keep (float) on center[0] and center[1], since center is probably a double array and that narrowing cannot be implicit. That still needs a quick look at how center is declared. Where the get3DBranchAngles result feeds the BA list, Math.min already yields a double, so the Double.valueOf wrapper around it is redundant.

I need to check overload resolution wherever a Double now goes straight into a ResultsTable method. For rt8.setValue(1, i, extangles.get(i)) and rt5.addValue("Branch angle " + counter, ta3d.get(j)), no overload applies without unboxing. With unboxing, a Double can reach a double parameter but not a String, so the numeric setValue and addValue are still chosen. The column index 1 and the row index are unchanged.

The comparison ta3d.get(j) != 0 deserves care. Because one operand is a primitive int, Java unboxes the Double and compares numerically rather than by reference. So zero angles are still skipped from both the "Branch angle" columns and the avBA sum, as before. A null element in these lists would throw a NullPointerException on auto-unboxing exactly as doubleValue() did, so failure behaviour is the same too. The same holds for lshp[i] = lshps.get(i), which depends on lshps having one entry per graph.

Double.isNaN(lengths[i][0]) and Double.isNaN(lengthsT[i][0]) keep the same meaning. Graphs flagged with a NaN first length are still excluded from nTotal, totLength and the variance sums. The empty-array case is unaffected either way, since both forms index [0]. Widths or heights above 2^24 would lose float precision, but the explicit cast lost it identically. The same patterns appear in both the single-image and timed sections, so I clean both consistently so they do not drift apart. No other files depend on these expressions.

A test should pin down that outputs are unchanged. It should run the plugin on a small skeleton and a short timed stack and compare the Lengthtable, angle, tortuosity, "Smallest branching angles", convex hull and Summary tables against the current results. It should cover a graph with a NaN first length, a 3D angle list containing exact zeros so counter and avBA are checked, and the quadrant intensities QI[1], QI[3], QI[5] and QI[7] for an off-center center point.